BackgroundActivity no longer compiles. The network-check and snackbar helpers it imports from app.core.main.util now live under app.util. The way it passes BackgroundInsetsListener to the window-insets call no longer matches how that listener is exposed. It should build again and keep applying the insets listener on API 35 and above.

BackgroundActivity imports isNetworkAvailable and showSnackbar from app.core.main.util. The sibling activities (AudioClipActivity, WhatsappStickerAllActivity and others) are moving the same helpers to app.util, so I point these imports there too. The call sites stay the same. The activity still checks connectivity with isNetworkAvailable(this) right after the API-level block.

The second problem is the insets listener. On API 35 and up, onCreate hands BackgroundInsetsListener to ViewCompat.setOnApplyWindowInsetsListener as if it were a Kotlin object. The related listeners AudioClipInsetsPaddingListener and InsetsPaddingListener are now passed through a static INSTANCE field. BackgroundInsetsListener probably gets the same singleton shape, so I pass BackgroundInsetsListener.INSTANCE. I need to confirm that the class really exposes INSTANCE with that exact case, because ListInsetsListener uses a lowercase instance. The rootView lookup and the version gate stay as they are. A test should check that the insets listener is attached on API 35 and above and not attached below it.